The SoundPlayer copy constructor and setVolume take parameters named `i` and `f`. A reader has to work out what those values mean from how they are used. I want meaningful parameter names in these methods, and in the related sound classes that share the pattern, so the code reads clearly without changing behaviour.

In the SoundPlayer copy constructor, the last argument is named `i` and is assigned straight to `this.type`. The doc comment says loadSounds reads files only for type 5, so this argument matters. In setVolume, the argument `f` is checked against -1, replaced with 0.1 in that case, and then divided by 4 before being stored. Both names hide what the values are. I'm renaming them `type` and `volume`, matching the fields they feed.

Renaming `volume` to match the field is fine because the field is always reached through `this.volume`. That means the parameter shadows nothing that matters. Reassigning the parameter inside setVolume stays as it is. The same cleanup applies to RetryingSoundPlayer, where `str` becomes `themeName` and `i` becomes `soundId`; the name must also change inside the delayed Runnable that captures it. It applies to SoundDeleter too, where `str` becomes `soundName`. Nothing about behaviour changes. Existing tests, if there are any, should still pass, for example that setVolume(0.8f) stores 0.2.